The filter item binding still uses the old names for the city filter holder: the base class's held field and the wrapper's selected flag. After both were renamed elsewhere, this binding no longer compiles. It needs to follow the new names, and filter items should keep binding their name and selected state as before.

Right now FilterItemBinding reads its CityFilterWrapper from mDataHolder in executeBindings. It also writes to that field when the variable with id 4 is set. It then reads the wrapper's selected field. The base class RadioButtonBindingBase now probably exposes the holder as dataHolder instead of mDataHolder, and CityFilterWrapper now calls the flag isSelected. I am going by the names the other edits introduce, so I should check both classes. In executeBindings there is a local variable also named dataHolder. That means the field has to be written as this.dataHolder so the local does not shadow it. The setter should use this.dataHolder too, to stay consistent.

The dirty-flag logic and the existing comments stay as they are. That includes the note that changes inside the holder only show after it is set again or the binding is invalidated. This is a rename only, and the binding does not start observing the holder.

I still need to look at the other bindings that extend RadioButtonBindingBase and at any other readers of the wrapper's selected flag. A test should bind a wrapper that has a name and isSelected set to true, then run the pending bindings. It should check that the radio button shows that name and is checked. It should also check that a null holder leaves the name null and the button unchecked.